The view models and the screens that observe them expose observable state through a project-specific wrapper type, not the standard AndroidX lifecycle live-data type. We want all observable state fields, and every screen that reads them, to use the standard AndroidX type. That keeps the code consistent with the rest of the lifecycle tooling and drops the custom abstraction.

Right now VolumeControlFragment pulls configState off CustomConfigurationViewModel as a LiveDataSource. It then observes it against the owner returned by this.lifecycleOwner(), with an ActionDispatcher2 callback targeting the fragment. The same pattern shows up in NoiseControlFragment, AncConfigHeadFragment, FindMyDebugDeviceFragment, TermsAndConditionsActivity and LegalActivity. ComponentFactory builds these fields with new LiveDataSource(), sometimes with an initial value such as Boolean.FALSE. I'm moving the fields to androidx.lifecycle.MutableLiveData. This fragment's local then has to match the new field type, which means declaring it as MutableLiveData and importing that class.

I could widen the local to plain LiveData. But the fields become MutableLiveData, and the other call sites use that same type, so I'll keep to it. The observe call and owner stay as they are.

The view model classes and any remaining LiveDataSource references elsewhere still need a look. Once those are updated, the fragment's observer should fire on postValue/setValue exactly as before.